The Jce structs in the NTG and HQExtend protocol packages declare their serialization methods against stream types named `b_2` and `c_2`. These names say nothing about which one reads and which one writes. The structs should refer to the input and output streams by clear, descriptive names, so that the protocol code is readable and maintainable.

Right now StageLiveNotice.readFrom takes a `b_2` and writeTo takes a `c_2`, both imported from com.velrodor.taf.wup.jce. Only the call sites show that `b_2` is the reader: saveResetPrecision, read and readResumePrecision are called on it. The same goes for `c_2` as the writer, with savePrecision and write. Every struct in these packages repeats the same pairing, so the unclear names spread across the whole protocol layer. The fix is to use JceInputStream and JceOutputStream in the imports and method signatures. The method bodies stay untouched and the tag numbers are not affected.

This is a type rename, so the JceStruct base class probably has to declare readFrom and writeTo with the same new types. Otherwise the @Override annotations in files like HStockInfo and VideoLiveListRsp won't compile. Every other struct and caller that still references `b_2` or `c_2` needs a look too. A round-trip test is the thing to pin down. Writing a StageLiveNotice with latestContent and stageLiveInfo set, and again with both null, then reading it back should give the same total and nested structs.